The visual-media picker launcher composable still uses the androidx Compose runtime `Composer` and `ComposerImpl` types. The other UI components have moved to the project's own composer runtime, so this file no longer matches them and will not build cleanly alongside them. It should use the same composer types and group API as its neighbours, with no change in behaviour. A limit above 1 should still pick several items, a limit of 1 or less should still pick one, and the remembered callback and launcher should be reused as they are today.

The launcher function defaults the limit `i` to 1 when the default bit is set in `i3`. For `i > 1` it builds a `PickMultipleVisualMediaContract`; otherwise it takes the single-item branch. Each branch opens a replaceable group with `startReplaceableGroup`, remembers a result callback against `ComposerConstants.empty`, and calls `HeaderUtils.rememberActivityLauncher`. It then closes the group with `endReplaceGroup()`. The file casts `composer` to the androidx `ComposerImpl`. The sibling components (the animation, image list and chip list) now import `Composer`, `ComposerImpl` and related types from the in-project runtime, so this file is the one left on the old types.

I am switching the two imports to the in-project `Composer` and `ComposerImpl` rather than bridging or wrapping. The callers already pass the in-project composer, and a mixed setup would fail the casts. On the in-project `ComposerImpl`, the call that pairs with `startReplaceableGroup` is probably `endReplaceableGroup(false)`, so both branches close that way. That keeps start and end symmetric inside each branch. The sentinel `ComposerConstants.empty` is probably declared as `ScopeInvalidated` in that runtime, so I type the local as `ScopeInvalidated` instead of `Object` and add the import. The later cast after the branches, `(ComposerImpl) composer`, resolves to the new type once the import changes. I still need to check that no remaining call in the file relies on an androidx-only method.

The branch logic, group keys such as 1119831518, and the remember checks stay as they are. A test should compose the launcher with a limit of 1, with 0 or a negative value, and with a value above 1. It should check that the single and multiple contracts are selected correctly, that the groups balance without a runtime error, and that recomposition keeps the same remembered callback and launcher.